The effect packets sent from the server side of the Star Rage technique tag each sub-event with a bare number: byte 3 means the RCT cast was cancelled, byte 2 means a kick landed, byte 4 means a ward ended, and so on. The client handlers compare against the same bare numbers. Nothing ties a sender to its reader, so a renumbering or a mistyped byte makes the client silently play the wrong effect. Every sub-event code should have one shared, named definition that both sides use, with no change to what goes over the wire.

Right now StarRageTechnique writes raw literals into its StarNet.fx payloads. For FX_RCT it writes 0 when the cast starts, 1 on the heal tick and 3 on cancel. For FX_KICK it writes 2 along with a position on cancel. For FX_WARD it writes 4 and a zero float. Fists, Bind, BlackHoleEntity and the StarFx client dispatcher follow the same pattern. The only documentation is a trailing comment on some reader branches, such as "throw" or "smash". If a reader and a writer disagree, nothing fails loudly. The effect is just wrong or missing.

My plan is to put one named byte constant per kind on StarNet, grouped by FX channel. Examples are RCT_START, RCT_HEAL, RCT_CANCEL, KICK_CROUCH, KICK_JUMP, KICK_LAND and WARD_END. Then I switch every writer and every reader to use them. StarNet already owns the FX_* channel ids and the pos/dir helpers, so that is the natural home. An enum per channel would be cleaner on paper, but the payload is a raw byte read with readByte, and the readers use == comparisons inside switch arms. Plain byte constants keep the wire format identical and let the reader conditions stay as they are. The values have to match the current literals exactly, for example KICK_LAND = 2 and RCT_CANCEL = 3, so behaviour does not change. Each constant sits under its own channel, though nothing stops me accidentally reusing one channel's numbers for another.

The same conversion needs to happen in Fists, Bind, BlackHoleEntity and the StarFx reader. Any kind without a reader branch still needs a constant, for example MASS_END at 2 or whatever value Bind's release uses. Otherwise a bare number survives. A useful test checks each constant against the byte it replaces. A second test round-trips one packet per kind through StarFx and confirms the expected effect is spawned.